The presenters read the server response through parseCode, parseMessage, parseData and parseEntity. The shared presenter base now uses getCode, getMessage, getData and getObject for these helpers. The answer card presenter and its siblings need to call the new names so they keep compiling, with no change in behaviour.

V3AnswerCardPresenter calls parseCode and parseMessage in its update and submit callbacks. The other presenters also use parseData and parseEntity. These helpers are probably inherited from a common base presenter whose methods are being renamed to getCode, getMessage, getData and getObject. The old call sites would then stop compiling. I could add deprecated parse* aliases in the base, but then there would be two names for one thing. It is cleaner to move every caller to the new names. That includes the other presenters in this change and any others the compiler reports.

The logic must not change. Only code "0" with a view attached counts as success. The update path reports "1" only when a view is attached, and still toasts the server message when the view is null. The submit path does nothing without a view, passes the success code on, and toasts on failure. A test should feed responses with code "0", other codes and a null view, and check that the result codes and toasts are the same as before.